The helper that loads the splash ad image from a local file path opens a file stream and never closes it. Each time the splash screen shows, a file handle is leaked. The stream should be released once the bitmap is decoded, whether decoding succeeds or not.

Today getLoacalBitmap opens a FileInputStream on the given path and returns the result of BitmapFactory.decodeStream. It only catches FileNotFoundException, printing the trace and returning null. Nothing ever closes fis. The descriptor stays open until the object is finalized, if that happens at all, and a splash screen that runs on every launch would leak a handle each time. I could add a finally block with a null check and a nested close, but try-with-resources does the same thing in less code and closes the stream on the success path too. Once close() is involved in the try, the IOException it can throw is a checked exception that must be handled.

Since FileNotFoundException is a subclass of IOException, I replace that catch with IOException and change the import to match. A missing file still logs and returns null as before. A failure while closing now takes the same path and also returns null, even if decoding had already worked. That is acceptable for a decorative image, though it differs slightly from what happens today. A test should confirm that a valid path still yields a bitmap, that a missing path returns null, and, if the stream can be checked, that it has been closed.